The home screen's Firebase listener on the chat rooms for the current piva is never removed. After the user leaves the home view it keeps running on every room change and rebuilds lists for a view that no longer exists. Each return to home probably also stacks another listener. It should stay active only while the home view exists.

Today the method that counts total chats queries "clienti" ordered by "piva" and equal to the user's piva, then calls addValueEventListener with an anonymous ValueEventListener. That listener stays registered, so onDataChange runs on every change and rebuilds the lists. Nothing ever detaches it. When the fragment's view is torn down, for example after navigating to the live chat destination, the callback still fires and works against a stale view. Recreating the view probably registers a second listener on top. A one-shot addListenerForSingleValueEvent would avoid the leak, but it would lose the live updates that the count relies on.

I'll store the Query and the listener that addValueEventListener returns in fields. Then I'll override onDestroyView and call removeEventListener there, which matches the listener's life to the view. If onDestroyView can run before the query is set up, the fields would be null and need a guard; I still need to check where the registering method is called. The test should keep the shown HomeFragment, navigate away, write a new room "s5", and assert that the fragment's total_chats text reads "4".